The upgrade screen doesn't fit the app's move to Hilt-managed activities. It still extends the plain base activity, imports the binding from an outdated package, calls a navigation method that no longer matches the handler, and configures the action bar through an unclear call. As a result, the screen can't build or take injected dependencies the way the other screens now do.

Right now UpgradeActivity subclasses AppActivity directly and imports ActivityUpgradeBinding from a databinding package. It observes viewModel.results, skips null events, and forwards each event to navigator().navigate. In the action bar it calls an unclear n(true), which clearly is meant to turn on the home-as-up arrow. Other screens like AboutActivity and ProfileActivity are moving to @AndroidEntryPoint with their base class passed as the annotation argument. Their binding imports move to the binding package, and their navigation calls move to the handler's handle method. This screen has to follow the same pattern or it won't compile against the new handler.

I'll use the annotation form with AppActivity::class and extend the generated Hilt_UpgradeActivity. That form keeps AppActivity as the real superclass, so navigator() stays available. I'll also switch the call to handle and use setDisplayHomeAsUpEnabled(true) by name. Null events are still ignored, and the observer is still registered before setContentView, so no event is missed. A test should check that a non-null result reaches the handler and that the up arrow appears.